The speed-match scene does not build against libGDX. Its button listeners and its inline sequence actions override methods whose names are unclear (`h` and `a`) and that libGDX's `ClickListener` and `Action` do not declare, so the `@Override` annotations and `super` calls fail. The correct and wrong buttons must call their handlers when tapped. The end-of-move callbacks must run when a card arrives in the centre and when the pending card slides off, so the game can be played again. Several other screens have the same problem.

In this scene, `correctButton` and `wrongButton` each get an anonymous `ClickListener`. The listener overrides a five-argument method, `h(InputEvent, float, float, int, int)`, calls `super.h`, and then calls `onCorrectClicked` or `onWrongClicked`. Two sequences end in an anonymous `Action` that overrides `a(float)`. One calls `onCardArrived` after the `moveTo` to centre. The other calls `pendingCard.remove()` after the card slides off to the left. libGDX has no `h` or `a` on these types. Because of `@Override` and the `super.h` call, the file cannot compile. Even without those, the framework would never call these methods.

The fix is to use the real libGDX names. The listener argument list (event, x, y, pointer, button) matches `ClickListener.touchUp`, so I rename both the override and the `super` call to `touchUp`. The other option the class offers is `clicked(event, x, y)`, which has a different signature and only fires when the release lands over the actor. Keeping `touchUp` matches the shape already written and the other screens. Calling `super.touchUp` first keeps `ClickListener`'s pressed and over bookkeeping correct. The one-argument override becomes `Action.act(float)`. It returns true, so the sequence counts it as finished and runs it once. I make the same renames in the other screens, such as the Typos, Slicer, CrazyFeet and EvteLor screens. Other unclear names, like the style field set on `wrongButton`, probably still need a look.

A test should check three things. Tapping each button runs its handler exactly once per release. `onCardArrived` runs once after the move to centre finishes. The pending card is removed from the stage after its slide ends.